Bonuses from skills that affect items requiring a skill reach too far. A Gyrostabilizer requires only Weapon Upgrades, yet it gets Weapon Upgrades' CPU reduction for Gunnery modules, because Weapon Upgrades itself requires Gunnery. Only items that list the skill themselves should be affected, so fitting numbers match the game.

In FittingEngine, requiresSkill builds a set of required skill ids for each type and caches it in requiredSkillIdsByType. It follows each requirement into that skill type's own requirements, so the set holds the whole prerequisite chain. A modifier that targets "items requiring Gunnery" therefore also matches anything whose required skill needs Gunnery. That includes the Gyrostabilizer, by way of Weapon Upgrades. In the game, these modifiers look only at the skills an item lists directly. I am deleting requiresSkill and its cache outright, not trying to limit how deep the walk goes. The call sites, probably in the modifier-matching code, then need to check the type's own requiredSkills. A direct check like that is cheap and needs no lock or cache.

The test fits a 150mm Light AutoCannon I loaded with Barrage S and a Gyrostabilizer I on a Rifter, then raises the noSkills character to Surgical Strike and Weapon Upgrades at level 5. It expects DPS to rise by exactly 1.15 and the cannon's CPU to drop from 5 to 5 × 0.75. It also checks that the gyrostabilizer's CPU stays at 30, which pins down the transitive leak.